On the PAYG hub screen, the list and the low-balance alerts are fed from each other's data. The list should show the hub data, sorted by fuel type, and low-balance alerts should be worked out from the user's selected accounts, so both reflect the right information.

Today the subscriber that receives accountData does the two jobs the wrong way round. It passes accountData.paygHubData to processLowBalanceAlerts. It then sorts accountData.selectedAccountsList in place with SortComparator, but only when it holds more than one item, and pushes that list to setUpRecyclerView. So the recycler renders the selected accounts, and alerts are judged against the hub entries. The fix is to swap the two sources: alerts read selectedAccountsList, and the sort-then-emit chain runs on paygHubData. I'll keep the single-item guard and the in-place sortWith. That means paygHubData now gets mutated, and that needs checking wherever else it is read.

Swapping the sources only compiles if the types line up. processLowBalanceAlerts must accept the selected-accounts element type, and SortComparator must compare hub entries. Those signatures probably change elsewhere, so I need to review them and the adapter's item type. Tests should pin down three things: the recycler receives hub data in fuel-type order, alerts come from the selected accounts, and a one-item list is emitted untouched.